OverlayVisibilityController still depends on ExperimentFlags4. Neighbouring controllers such as BottomUiController, TimelyShelfController and InlineAudioController are moving their experiment dependencies onto the ExperimentFlags2 type. This controller should take and hold the same flags type. That keeps dependency injection consistent and avoids wiring a separate flags binding just for this one class.

Right now OverlayVisibilityController declares its public field experiments as ExperimentFlags4. Its constructor takes an ExperimentFlags4 parameter named experimentFlags. Sibling controllers in the same migration are being switched to ExperimentFlags2 for experiments and FlagReader for feature flags. This class already takes a FlagReader, so the ExperimentFlags4 dependency is the one inconsistent piece. The simplest fix is to change the declared type of both the field and the constructor parameter to ExperimentFlags2. The parameter name and position stay as they are, so callers that pass the argument positionally keep their shape.

The risk is in how experiments is used, both inside this class and by outside code that reads the public field. If any of that calls an accessor that only exists on ExperimentFlags4, it will stop compiling. I need to check that ExperimentFlags2 offers the same queries. The injection module or factory that builds this controller also has to supply an ExperimentFlags2. A test should construct the controller with an ExperimentFlags2 and check that overlay visibility decisions driven by those flags come out the same as before.